The full-screen picture dialog loses its content when the device is rotated. The system recreates the dialog, but the list of pictures and the starting index were only ever set as plain fields on the instance before it was first shown. After recreation they are gone, so the dialog comes back empty or fails. The dialog should survive a configuration change and keep showing the same pictures. The image pager dialog in the edit-selling screen has the same problem and needs the same fix.

Right now `createInstance` makes a fresh `ShowFullScreenImagesDialog` and assigns `pictures` and `startIndex` directly as fields. `onCreate` only sets the no-title style and the `photo_detail_theme`. When the framework rebuilds the fragment after a rotation, it uses the no-arg constructor. Nothing puts those fields back, so `pictures` is probably null when the adapter is built. A cleaner choice would be to move the values into `setArguments` in `createInstance`. I'm keeping the field-based setup and adding saved-state handling instead. In `onSaveInstanceState` I write the list as a Serializable and the index as an int. In `onCreate`, when `savedInstanceState` is non-null, I read them back before the style is set, so they are ready when the view is built.

The list is typed raw, so I cast it to Serializable. That only works if the concrete list and its elements are serializable, which I still need to check. If they are not, the save fails at runtime. `EditSellingViewPagerDialog` needs the identical treatment for its `images` of `ImageData`, so `ImageData` must be Serializable too. A test should rotate while each dialog is open and confirm that the same pictures and the starting index come back.